Score calculation breaks on two ordinary positions: a completely empty board, and an open position where ladder reading is needed. Both should finish, with the empty board scored entirely as dame. Scoring has to work for any board a user might load, including unfinished ones.

The empty board probably fails in CreateFamilyAll. There the only empty region has no bordering run, so SurIslands returns 0, yet GetSurIsland(0) is still called. I will fetch r1 only when n>0. With n==0 and i starting at 1, the existing test n!=1 && i!=n already holds, so the region goes to PublicSea without any new branch. The comment above the method should then say that a region with no stone at all is public too.

For the open position, canSichoDefense undoes its pool edits after the recursive call. By then p1 has been reinserted at sw, so removing at temp probably takes out the wrong element. The pool drifts out of step, and reading can fail or keep going. I will remove at temp-1 instead. Each case needs a regression test. The first checks that scoreCalculation returns 1 on a blank board and that every row's score string is all 'Y'. The second loads a sparse position with a lone Black stone at (12,11), checks that scoreCalculation returns 1, and checks that the stone's score mark is 'A'.